The fullscreen timeline activity no longer builds because it reads the player's `isShowing` as a property, while the player now exposes it as a function. Both places that check whether the player is showing need to work against that API again, with unchanged behaviour.

Two spots in this activity ask the player whether it is showing. One is the `stopPlaybackAction` lambda, which dereferences `getPlayer()` with `!!`. The other is `updateProModeVisibility`, which uses a safe call and compares against `true`. Both use property syntax, `isShowing`. Since nothing else in the project changes alongside this, the player type probably already declares `isShowing` as a Kotlin function. If so, property access does not resolve and the build breaks. I still need to confirm how it is declared.

The smallest fix is to call `isShowing()` at both sites and keep everything else as it is. That means the `!!` in the lambda and the `?.` with `!= true` in the visibility check stay. When the player is null, `null != true` still takes the branch that follows `showProMode`, and a showing player still hides the banner. A test should pin exactly that: a null or non-showing player follows `showProMode`, and a showing player forces the pro mode view to gone.